The download dialog's cancel button never comes back. Once the negative button is set with null text it stays hidden, even after real text is set later. Also, both buttons drop the message meant to go with them. Both buttons should reflect their current settings.

The negative-button setter sets sShowCancelButton to false when text is null but never sets it back to true. Because the name suggests a static field, probably shared across dialog instances, one call with null hides the cancel button for every later call with non-null text. The fix is to assign the flag from the text every time. I set it to text != null and do not add an else branch. Setting the flag to true when text is non-null is exactly what the missing else would do, and a plain assignment is clearer. Null text still resets negativeText to an empty string, as before.

In the setup code, both setButton calls pass null as the Message. That means positiveMessage and negativeMessage, which the class probably keeps, never reach the framework buttons. I pass those fields through instead. Before the change I still need to check where they are set and whether they can be null. A test should first set null and then real text, and check that the cancel button shows. It should also check that the dialog sends the stored messages when a button is clicked.